The bottom-navigation badge handling in MainNavigator is hard to read and maintain. The home and video badges are typed as a class with an unclear name, and they are driven through single-letter methods (g, h, f), so nobody can tell from the call sites whether a badge is being shown, hidden or checked. The navigator should use the library's readable badge type and clearly named show, hide and hidden-check operations. Every badge should behave exactly as it does today: same timers, same config checks, same click marking.

MainNavigator keeps two badge fields, videoBadge and homeBadge, typed as com.ashokvarma.bottomnavigation.a_2. It creates them when HomeBadgeConfig.isBadgeEnabled() or VideoBadgeConfig.shouldShowBadge() allows, attaches them with setBadgeItem, and then calls g(), h() and f() on them. Those names say nothing. Reading the call sites, h() is tested before f() runs and before one of the g() calls, so it is probably a hidden-state query. g() and f() toggle visibility. The bare names are the whole problem: reviewing badge logic means looking up the class every time. The other files in this change probably give the badge class a readable name, and this file has to follow.

My plan is a straight rename at every use. The field types and constructors become BadgeItem, plus an import. g() becomes hide(), h() becomes isHidden() and f() becomes show(). I map each call one to one and do not rethink the logic, because the goal is identical runtime behavior. I could add wrapper helpers inside MainNavigator around the old methods, but that keeps the unreadable type in the fields and hides the real API instead of exposing it. Using the library's own type and methods directly is simpler.

The edge cases are what the readable names reveal. showVideoBadge and showHomeBadgeWithTimer both end up calling hide(), and showVideoBadge does so only when the badge is not hidden. The one call to show() is in the path that checks host.isFinishing() and isHidden(). These names and calls clash. I keep the mapping exact here and flag those two methods for a separate look rather than changing their behavior in a rename. The null guards on both fields stay, since the badges only exist when their config enables them. Other callers of the old badge class elsewhere in the project probably need the same update and still need checking.

Tests should fix the visibility state as it works now, not as the method names suggest. Enabling home badges with remaining millis above zero should leave the badge hidden right after setup. The isFinishing guard should skip the show() call. showVideoBadge should call VideoBadgeConfig.markClicked() only when the badge was not already hidden.